The two image methods on the EasySimAPI interface are named getIDImage and getAppImage, yet both POST a multipart image to the server. The names make uploads look like fetches and confuse anyone reading the call sites. The methods should have names that say they upload.

Both interface methods are annotated @Multipart and @POST, one to "/api/identity-image/" and one to "/api/application-image/". Each takes a TypedFile image part and returns an Attachment through a callback. Callers then read the attachment id to attach it to a customer, so "get" misdescribes the call. The parameter lists, paths and part names are already right. Only the names need to change, to uploadIDImage and uploadAppImage. I am not merging the two into a single method that takes a path, because keeping them separate keeps the change to names only.

A rename in a Retrofit interface breaks the build at every call site. Every caller has to change in the same step: Customer, AddCustomer, AddImage, EditCustomer, and the BackendTest and CustomerEntryJobsTest tests. The interface Javadoc that refers to getIDImage also has to change. Behaviour stays the same, so the existing tests only need to compile and pass as before.